The day pager adapter in the planner still refers to its base class, fragment manager, null-check helper, binding type, overridden methods and resources through short, unclear names such as m0_2, f0_2, l_2, g_2, d(), l(), s() and the app.res2 wrappers. The neighbouring planner adapters and models now use the standard AndroidX and Kotlin APIs and the app's R resources, so this adapter no longer fits with them. It should use those same standard names, the current day handler type and the current day fragment factory, while behaving exactly as it does now: pages, tabs, today label, icons and null checks.

Right now DayPagerAdapter extends m0_2, takes an f0_2 as its fragment manager and a DayChangeHandler, and checks its arguments with l_2.f and l_2.e. The page count comes from d(), which returns days.size(). l() returns null as the saved state. s(position) builds a DayFragment from the day's time in milliseconds and the handler. createTabView inflates Layouts.dayPageTab through androidx.databinding.f_2.e into a g_2, casts it to DayTabBinding, chooses either Strings.today or the formatted date, binds the moon and sign icons and returns binding.o(). What each of these names means is unclear from reading this file alone.

The classes it works with, such as PlannerAdapter, SignPagerAdapter and CategoryTaskItem, now use RecyclerView.Adapter, ViewHolder, getRoot(), Intrinsics.checkNotNullParameter, DefaultConstructorMarker and com.ixnora.of.couple.moony.R. This adapter has to follow suit. The important part is the overrides. Once the superclass is FragmentStatePagerAdapter, methods named d, l and s no longer override anything. I map them to getCount, saveState and getItem, and keep the bodies as they are. The argument checks map to checkNotNullParameter and checkNotNullExpressionValue. Inflation goes through DataBindingUtil.inflate into a ViewDataBinding, and the root comes from getRoot().

I considered keeping app.res2.Layouts and Strings as thin aliases over R, or wrapping l_2 behind a local helper. Both would leave two ways of naming the same resource or check, and the other classes have already dropped them. Using R.layout.day_page_tab and R.string.today directly keeps one source of truth. The layout and string names still need checking to confirm they exist under those identifiers.

Behaviour must stay the same. getCount still reads the live list, so the page count follows whatever days holds at the moment it is asked. saveState still returns null, and I leave that alone here. getItem still passes only the time and the handler, never the DayInformation itself. The today check still compares new Date() with the item's day at the time the tab is built. The icon calls still pass mask 4 so the third argument keeps its default. The check message strings, including the "binding.ivDayTabMoon" and "binding.ivDayTabSign" texts, stay word for word even though the fields are moonIcon and signIcon.

Some things outside this file also need to line up. The handler type becomes DayHandler, and the factory is now DayFragment.Companion.create instead of newInstance. Both probably change elsewhere, so DayFragment and every caller that builds this adapter need a look, to confirm they pass a FragmentManager and a DayHandler. DayTabBinding must still expose moonIcon, signIcon and getRoot(), and the IconBinder default-argument helpers must keep their current signatures.

Tests should confirm that getCount matches the list size, including after the list is changed. getItem(position) should give a fragment for that day's time. createTabView should show the today string for the current date and the formatted date for other days. saveState should return null. Passing null for any constructor argument should fail with the parameter names "fm", "context", "days" and "handler".